In the download thread's run logic, two local variables, the HTTP response and the redirect counter, use the `m` prefix that the class reserves for member fields such as `mHttpClient` and `mDownloadInfo`. Someone reading the method assumes these values persist on the thread object and are shared across calls, which they are not. This makes the response handling and redirect code harder to reason about and review. The names should follow the usual convention for locals, so a reader can tell at a glance what is object state and what is per-request. Behaviour must stay exactly the same.

The method builds a request, runs it through `mHttpClient.execute`, and keeps the result in a local called `mResponse`. That local is then used in many places. It supplies the status code. It supplies the `Location` header when the status is 301, 302, 303 or 307. On a fresh download, when `continuingDownload` is false, it supplies the `Accept-Ranges`, `Content-Disposition`, `Content-Location`, `Content-Length` and `Content-Type` headers. Finally it supplies the entity stream through `getEntity().getContent()`. Inside the redirect branch there is also a local int, `mRedirectCount`, which starts at 0, is checked against `DownloadHelper.MAX_REDIRECTS`, and is incremented when a `Location` header is present.

The trouble is the naming. In this class the `m` prefix marks fields, as with `mHttpClient` and `mDownloadInfo`. Giving a method-local the same prefix tells the reader it is object state. For the response, that suggests it might outlive the request or be read from elsewhere in the thread. For the redirect counter, it wrongly suggests the count carries across attempts. Both are plain locals, declared and used only inside this method.

The fix I want is a rename and nothing more: `mResponse` becomes `response` and `mRedirectCount` becomes `redirectCount`. Another option would be to turn them into real fields so the names become true. That would change lifetime and behaviour, especially for the counter, and that is not what this task asks for. I also considered folding the header lookups into a helper. That would be a bigger refactor, and the clearer names are enough to make the code honest about scope. So the types, initial values, control flow, log messages and status codes all stay as they are.

Edge cases come down to completeness and shadowing. Every use of the old response name has to be updated: the status line read, the `Location` lookup, the four header reads plus the `Content-Type` log line, and the entity stream read. If one is missed, the build breaks, so the compiler will catch it. Before choosing the new names I need to make sure no field or earlier local in the method is already called `response` or `redirectCount`, since that would either fail to compile or quietly shadow something. The `header` local is declared separately in the redirect branch and in the fresh-download branch, and I am leaving it alone.

While working here I note that the redirect counter is reset to 0 just before it is compared, which looks questionable on its own. Fixing that is a behaviour change, so it belongs in separate work. This rename neither relies on it nor changes it. No other files should need edits, because both variables are local to this method, but a quick search for the old names across the project is cheap and worth doing.

For tests, the goal is to confirm nothing observable changed. The existing paths should behave exactly as before: a 503 response leads to `STATUS_RUNNING_PAUSED`; a redirect with a `Location` header pauses and notifies; a fresh download picks up `Content-Length` and `Content-Disposition` from the response; and an `IOException` from the entity stream yields `STATUS_HTTP_DATA_ERROR`. If those cases already have coverage, a passing run after the rename is the evidence I need.